The profile video adapter no longer builds against the updated adapter base class and image-loading helper. It should compile again and keep working as before: add slots, cover images with 4dp rounded corners, and the mask over covers.

Today MyProfileVideoAdapter passes its read-only `List<ProfileVideoEntity>` straight into the `BaseQuickAdapter` constructor. The base class now probably wants a mutable list, which the `setList` calls elsewhere also suggest. The cover is loaded with a `corner =` argument, but the shared `load` extension now names that parameter `roundingRadius`, as other adapters use it. Both call sites have to follow the new signatures. The item logic itself does not change: an empty `coverUrl` still marks the add slot.

I could change the constructor parameter to `MutableList`, but then every caller would have to change. Calling `toMutableList()` keeps the public signature and gives the adapter its own copy. The catch is that later changes to the caller's original list will no longer show up in the adapter. Any caller that mutates its list and then only calls notify needs a look. A test should bind one add slot and one video item and check that exactly one of the add button and the mask is visible, and that the cover loads with a 4dp radius.